The search screen's debounced query job runs in a coroutine scope that is not tied to the fragment's view. After the user leaves the search screen, a pending search can still fire and reach the view model. Pending searches should be cancelled automatically when the fragment's view goes away.

Right now each query text change cancels the previous queryTextChangedJob and starts a new one with MainScope().launch. The job waits 200 ms, reads lastQuery, and forwards queries of 3 or more characters to the view model. MainScope() creates a fresh scope every time, and nothing ever cancels it. So if the view is destroyed during those 200 ms, the job still runs. It can then touch a dead view or trigger a search nobody asked for. Each of these scopes also lives past the fragment.

I'll launch the job in viewLifecycleOwner.lifecycleScope instead. It still runs on the main dispatcher, the per-change cancel still works, and onDestroyView cancels it for me. I pick the view lifecycle rather than the fragment's own lifecycleScope because the job serves the view and the fragment can outlive its view. I need to import lifecycleScope. Whether MainScope is still used elsewhere in the file needs a look before I drop its import. The handler must run only while a view exists, and it probably does since it is set up from the view. A test should check that a job pending when the view is destroyed never calls the view model, and that debouncing still works as before.